The footprint screen's panel code is typed against the project's own callback, modifier, unit and layout-node types rather than the Kotlin function types and the Jetpack Compose `Modifier`, `MeasurePolicy` and `ComposeUiNode` APIs. Callers that pass ordinary Kotlin lambdas or real Compose modifiers cannot hand them straight to this class. It also cannot share modifiers or node setters with the sibling screens now being moved over. The panel should take and produce the standard Kotlin and Compose types. Drawing, test tags and layout behaviour must stay exactly as they are today.

Today `FootprintPanel` stores its callbacks as `Callback2` and `SuspendFunction1`. It builds modifiers as `Combinable` through `SizeModifiers`, `PaddingModifiers`, `BrushModifiers` and `TestTagModifier`, and it returns `UnitValue.INSTANCE` from `combine`. It pulls the node constructor and setters from `NodeConstructors` and `NodeSetters`, and it draws through `SurfaceLayout.surface`, `TextComposable.text`, `IconComposable.icon` and `Spacer.place`. None of these line up with `Function0`/`Function1`, `Modifier`, `Unit` or the Compose runtime. So the class is an island: lambdas from neighbouring code, which are also moving to the Kotlin function types, cannot be passed in without adapting them.

The need is type compatibility, not new behaviour. I'll retype the fields and constructor parameters to `Function0` for `onRefresh`, `onLoadMore`, `onDismiss` and `onFollow`, and to `Function1` for `onItemClick`. `combine` will return `Unit.INSTANCE`. Modifiers become `Modifier`, built from `SizeKt.fillMaxSize`/`fillMaxWidth` with `Modifier.Companion`, `TestTagKt.testTag` and `WindowInsetsPadding_androidKt.navigationBarsPadding`. Padding, size, height and background go through `UiBridges` helpers. The node pieces come from `ComposeUiNode.Companion` getters typed as `Function0`/`Function2`. The column measure policy comes from `ColumnKt.columnMeasurePolicy` as a `MeasurePolicy`. Surface, Text and Icon go through `MaterialBridges`. I'd rather route through those small bridge classes than call the Material3 composables directly in every screen. That keeps the awkward default-argument masks and the extra parameter slots of the real `Text` in one place. The sibling files are using the same helpers.

The colour lookups change shape. `composer.consume(LocalAppDimens.key)` is currently cast to `AppColors` and its `background`/`surface` fields are read. After the move it is read as a `ColorScheme`, and the colour is taken through `MaterialBridges.background` and `MaterialBridges.surface`. That only works if the value behind that key really is a `ColorScheme`, which probably holds since the other files cast it the same way, but I should confirm. The `Text` calls gain argument slots (two extra nulls), so I must keep the trailing flag ints (`131070`, `262142`, `262140`) matched to the positions the bridge expects. Otherwise defaults get applied to the wrong parameters.

The node setup needs care. For the two columns I'll replace `ComposeLayoutHelper.setCompositeKeyHash`, which set the key hash and ran the attach hook, with plain `UiBridges.updaterSet` calls for policy, locals, key hash and modifier. The row still sets its nodes by hand with `NodeUpdater.set`. The row also still calls `NodeUpdater.apply(composer, onAttach)` after its local `onAttach` declaration goes away, and the column comment still speaks of running the attach hook. Both need a look before this can build and read correctly. The `startReusableNode`/`createNode`/`useNode` pairing and the `endGroup(true)` closes must stay balanced, and so must the replace-group keys such as `-226400020` and `1573006536`.

Edge cases stay as they are. A restricted album draws a filled background instead of the map and shows the notice column. A private or restricted profile gets the 48 dp spacer so `spaceBetween` still has three children. A null caption still opens and closes an empty group. The remember-once handlers `onMapTouch` and `onMapLoaded` only change their cast types, to `Function1` and `Function0`. Whatever builds `FootprintPanel` must now pass Kotlin function types for the five callbacks, so those call sites need updating too.

A test should pin the observable contract: the `footprint-map` tag appears only for a non-restricted album, and `footprint-panel` appears with the full width and the computed `panelHeight`. A restricted album shows both notice strings and no map. A private profile hides the share surface. `combine` returns `Unit.INSTANCE`. Invoking the dismiss, follow, refresh and load-more lambdas passed in as `Function0` should reach the caller.